The local product record and the product detail model both have an identifier field named `productId`. The value it holds is really the product's master id, and the name makes download, lock and cache code hard to follow. The field should be called `masterId` everywhere it is read or written, including download requests, target file paths, cache keys and pause/resume/restart actions. Behaviour must not change: the same ids go to the server, downloaded files keep the same names on disk, and existing local entries still match.

In this download helper, the local record's id is used in two ways. When the request is not built from package names, the id is wrapped with `Long.valueOf` into a single-element `productIds` list for the request. When the server status comes back and a new `LocalProductInfo` is built, its id is taken from `status.size`. It then becomes the prefix of the target file name whenever `targetPath` is empty. Each name is the directory for the resource kind, then the id, an underscore, `trimSpecialChars(name)` and an extension. Themes get `.theme`. Fonts with subType 5 get `.crf`. Locks with subType 2 go through `ThemePaths.getColorLockPath(id, name)` and do not use the shared pattern. Wallpapers, other locks, other fonts and dynamic wallpapers use their own directories with the same id-underscore-name form.

The need is only about naming. The field stores the master id, so every reader has to translate `productId` in their head, and `ProductDetail`'s own `setId` only adds to the confusion. I want a real field rename and not a second accessor that aliases the old name. Two names for one value tend to drift apart. A rename also lets the compiler find every use: the lock scanner, the download adapter's resume, pause and restart calls, the product downloader's path and package-name fallback, and the older download helper. Other files that compile against the field will need the same update, and I will let the build point me to them.

Since behaviour must stay the same, each use must read the same value it reads today. The edge cases that matter are the ones where the id becomes a persisted key. File names on disk, the string key used in `ProductCache`, and the package-name fallback built with `String.valueOf(id)` must all come out byte-for-byte the same, or downloads made earlier would no longer match. I still need to check whether anything maps this field to a database column or to JSON by reflection or by field name. If so, the rename has to keep the external name. In this file the new record takes its id from `status.size`. That source looks questionable and still needs a look, but it is separate from the rename.

A test should build a `LocalProductInfo` for each resource kind and subtype, with an empty `targetPath`. It should check that the generated path starts with the kind's directory followed by the master id and an underscore, and that each of the `.theme` and `.crf` cases ends with its extension. A second check should confirm that the request carries exactly that id in `productIds` when package names are not used.